Several resource references in ReportDialog, and in similar dialog and activity code, are split across lines in the middle of the qualified name. Examples are a break between `R` and `.layout.online_class_dialog_report`, or between `R.` and `drawable.online_class_report_arrow_down`. This makes the references hard to read and hard to search for by full resource name. Each reference should sit on one line as a single unbroken `R.type.name` token. Behaviour must not change.

ReportDialog inflates `R.layout.online_class_dialog_report` with attachToRoot false and adds the result to the decor view. It also swaps the reason view's right-side compound drawable between `online_class_report_arrow_down` and `online_class_report_arrow_up` as the reason list is shown or hidden, and again after a reason is picked. Java does not care where the line breaks fall, so every one of these references compiles and behaves correctly today. The trouble is only that the wrapper broke the tokens at the dots, and not always at the same dot. A grep for `R.drawable.online_class_report_arrow_down` misses these call sites, and a reader has to rebuild the name in their head. Probably an earlier line-length limit forced the wrapping.

I am joining each split reference back into one token. The `setCompoundDrawablesWithIntrinsicBounds` calls become single lines even though they run long. I prefer that to re-wrapping at a different argument, because keeping the resource name whole is the point. For the `inflate` call I keep the existing break before `rootView, false`, since that break sits between arguments. The same cleanup applies in AskForHelpDialog for its `findViewById` and `inflate` calls, and in TaskCenterActivity for its title drawables. No logic, argument order or resource changes, so no new test is needed. A compile and a quick open of each dialog, plus toggling the reason list, is enough to confirm nothing moved.